The activity base class that handles dependency injection does not use the Hilt runtime. It relies on in-project helpers whose names are unclear: its own compat activity, a view-model holder, a component caster and a hand-built view-model factory. Because of this it sits outside the Hilt component hierarchy that the application, retained and activity components now expose. Activities built on it should get their Hilt view models, saved-state handling and component access from Hilt itself. Extras should be attached once per retained holder and released when the activity is destroyed.

Right now `InjectableActivity` extends `CompatActivity` and builds its view-model factory by hand. `ComponentCaster` casts the component to `HiltComponentHolder.ViewModelFactoryEntryPoint`, reads the factory info, and passes the keys, the default factory and the component builder into a custom `HiltViewModelFactory`. In `onCreate` it takes an `activityComponentFactory` from the component manager and builds a view-model provider from its owner and context. It then pulls a `ComponentViewModel` out of that provider to reach the saved-state holder. If the holder has no extras, it casts the default creation extras to `MutableViewModelExtras`, checks `isComponentActivity` through `Preconditions`, and stores them. `onDestroy` nulls the extras.

None of this connects to the real Hilt types that the surrounding components now implement. The retained component keeps a `SavedStateHandleHolder`, and `ActivityComponentImpl` provides `getHiltInternalFactoryFactory`. The activity needs to reach those through Hilt's own paths.

I could keep the manual factory assembly and just swap in real types, since the current code reads that way. I'd rather call `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. It already performs the entry-point lookup that `ActivityComponentImpl` serves, so the cast and the key plumbing leave this class. In the same way, I'll read `savedStateHandleHolder` straight from the `ActivityComponentManager` instead of creating a provider myself. I'll also drop the explicit component-activity precondition, because the holder's `setExtras` enforces it, and this class is an `AppCompatActivity` anyway. The type parameter becomes `GeneratedComponentManager<Any>` to match Hilt's interface.

The tricky case is recreation. The holder outlives the activity, so extras are attached only while `isInvalid` reports true. That is probably the state before the first attach and after `clear()`. `onDestroy` calls `clear()` so the holder stops referencing the dead activity's creation extras, and the next instance attaches fresh ones. `savedStateHolder` stays nullable, so a destroy before `onCreate` finishes is harmless.

Other pieces move together with this. `BaseApplication` switches to `ApplicationComponentManager` and `generatedComponent()`. The marker base components implement Hilt's entry-point interfaces. `SubcomponentBuilder` passes the holder into `RetainedComponent`. I still need to check that the rest of this class, `getComponentManager` and the injection path, returns an `ActivityComponentManager` and calls `generatedComponent` rather than the old names. I also need to find any subclasses that relied on `CompatActivity`.

Tests should cover four things. A `@HiltViewModel` should resolve through the activity's default factory. Extras should be set on first creation and not overwritten while still valid after a configuration change. `clear()` should run on destroy so a recreated activity attaches its own extras. A view model's `SavedStateHandle` should survive rotation.